On a formula's page the signed-out preview holds back the latest day's hits ("非会员仅可预览前3条命中"). The formula's history hits, however, both in the page section and on the full-screen list behind "view all", may still list that latest day, and nothing in the tests checks this. Signed-out users should not see the latest day's hits in the history either. Members should still see them in the full-screen history. Tests should pin down both cases so the preview and the history stay consistent about what a non-member can see.

Today the formula test signs out, opens the screener, taps a row and checks only the formula's facts, the preview notice and the sign-in card. It never looks at the history section or the full-screen history for a signed-out user. The signed-in path opens the full-screen history and closes it again, but does not check which days it lists. So the history can list the latest day's hits, which the preview deliberately withholds, and no test would notice. The fix to the history data itself probably sits in the stub or the app. That part still needs a look. Here I want tests that state the rule.

I'd rather not hardcode stub dates and codes. Instead I read the oracle from the API. The first entry of `hits` from `/api/app/formula?code=F003` is the latest day's hit. The first entry of `items` from `/api/app/formula/history-hits?code=F003` is what the history should lead with. A history row reads "date · code", where the code is market plus symbol, upper-cased with `Locale.ROOT` so the device locale can't change it. A small helper builds that string from either JSON object. Signed out, I expect the history row on the page and the latest row absent. Then I open "view all" and check the same two things on the full-screen list, and go back before the sign-in step. Signed in, I assert that the latest row is present on the full-screen list. One edge case: `absent` matches any node with that exact text, so the row string has to be specific enough. Date plus code should be.

This needs an `absent` helper in this test class. MarketTest already has one as a private function. `type` is copied privately into FormulaTest, AccountTest and MarketTest. `back` is copied into FormulaTest and AccountTest. Adding a fourth copy is worse than moving `type`, `absent` and `back` into AppTest as shared members. AppTest then needs the `hasSetTextAction`, `performTextReplacement` and `assertTrue` imports. The subclasses drop their copies and the imports that are no longer used.

The tests should pin down three things: signed out, the latest day is absent from the history section; signed out, it is absent from the full-screen history; signed in, it is present on the full-screen history.